The notification adapter and the related screens bind their layout variables with hard-coded integer ids such as 9. These ids are generated at build time and can shift whenever layout variables are added or renamed. Data would then silently bind to the wrong variable or to none. Binding should keep targeting the intended variable by name across rebuilds.

Right now PsychicNotificationAdaptor's view holder calls setVariable(9, obj), with a comment saying 9 is the generated id of the item's notification variable. That id is assigned by the data-binding compiler. It depends on the full set of variable names across all layouts, so adding or renaming one anywhere can renumber it. setVariable only returns a boolean, so a stale id fails quietly and the row just shows no data. The same pattern appears in the other adapters and fragments.

I'll use the generated BR constant by name, BR.notificationModel, and import com.jalneno.customerapp.BR. I won't switch to the typed setter, so the bind path stays generic. The name probably needs checking against the variable declared in item_psychic_notification. The sibling classes get the same treatment in the same pass, for example BR.alertViewModel and BR.messageListModel. A test should confirm that binding a model populates the row's views.